The sign-up screen handles a successful sign-up inline instead of going through the profile effect. The effect is what stores the profile, sends the join event, and routes the user onward: to the dashboard for a loyalty member, to loyalty enrolment for an account with a CRM number, or to the success dialog otherwise. The screen cannot use the effect today because the effect's password and login view model types don't match what the screen holds. I want the screen's success path to run through the effect, with the sign-up request state cleared on every exit, so nothing repeats for the same response.

Right now `SignUpProfileEffect` takes a `PasswordHolder` and a `t7.LoginViewModel`. On each way out of `invokeSuspend` it clears the request state by writing null straight into the view model's `i` field. Before routing, it stores the gender under "GL_gender" and builds an analytics map from `HashCombiner.o(analyticsTracker2)`. It then launches `app.analytics.SignUpJoinEvent` on a fresh scope, passing the `$userFull` flag. After that it picks one of three exits:
- If the profile's loyalty flag is non-null (inside its enclosing check), it writes 0 to "GL_showBannerAfterAppUpdate" and navigates through `NavigationHelpers.z`.
- If the temporary CRM number is null (inside its enclosing check), it sets the `MutableState` held in `postSignUpRecordDataList` to true.
- Otherwise, when there is a CRM number, it launches `RememberEmailEffect`.

The sign-up screen doesn't use any of this. Its success branch runs a `LaunchedEffect(true)` block that saves the sign-up details, calls `accountViewModel.onSignUpSuccess`, hides the e-mail field, calls `dataSource.clearUiState()` and shows the dialog. The screen already holds a `PasswordField`, and its `dataSource` already exposes `clearUiState()`. The effect's constructor simply doesn't accept those types, and that mismatch is what keeps the two paths apart.

I'll retype the effect rather than grow the screen's inline block or `AccountViewModel`. The field becomes `PasswordField`, the view model becomes `account.LoginViewModel`, and every exit calls `clearUiState()` instead of reaching into `i`. That lets the view model own how its state is reset, and the effect no longer depends on the name of an internal field. `AccountViewModel` shrinks to holding the `analyticsTracker`, which the screen passes in as the effect's tracker argument. The screen wraps `showSuccessDialog` in an `n8.ObjectRef` so the effect's second branch can flip it.

The navigation and map helpers now live under `app.validation.x0_2` and `K.g0_2`. These names are unclear, so I still need to confirm that `x0_2.z` and `x0_2.B` behave like the old `NavigationHelpers.z` and `NavigationHelpers.B`, and that `g0_2.o` builds the same map that `HashCombiner.o` did. `RememberEmailEffect` needs the same `B` switch.

On edge cases, each early return must still clear the state. Otherwise the success branch would stay active and the effect could run again for the same response. The old screen refreshed the session for loyalty accounts in `onSignUpSuccess`, and that method goes away with `AccountViewModel`. I need to check whether the refresh happens elsewhere, since nothing in the effect's visible lines calls it. The same goes for hiding the e-mail field. On the error side, the screen will also put the server's message on the e-mail field when it reports BFF-065. The screen casts `dataStoreUtil` and `navController` at the call site, so those casts must hold at runtime.

A test should cover each of the three exits:
- A non-null loyalty flag navigates to the dashboard and writes the banner key.
- A missing temp CRM number sets the dialog state to true.
- A present CRM number starts the remember-email step.

On each of them, `clearUiState()` should be called exactly once. The test should also check that the join event is launched with the `$userFull` value and the tracker-derived map before any routing.